Mic-state indicators in a room sometimes show the wrong muted/unmuted state. This happens when a local mute toggle and a remote audio-state callback arrive at nearly the same moment, and one update silently overwrites the other. Both updates need to be kept so every participant's mic icon stays accurate.

Today `micStates` is changed in two places with a read-then-write on `.value`: first `micStates.value + (userId to !mute)` in `updateMuteState`, then the same pattern with `uid.toString()` in `onRemoteAudioStateChanged`. The second one is an engine callback. It probably runs on a different thread from the UI-driven mute call, so the two can interleave. If both read the same old map before either writes, the later write throws away the other's entry. That is a lost update, and a user's mic icon stays wrong until the next change for that user.

The fix is to make each modification an atomic compare-and-set. Importing `kotlinx.coroutines.flow.update` and using `micStates.update { it + ... }` does this by retrying until no concurrent write slipped in. The lambda is pure, so retrying is harmless. I'd rather use this than add a lock or move everything onto one dispatcher, because it touches nothing else. Any other direct `.value =` writes to `micStates` elsewhere still need a look. A test should fire many concurrent updates for distinct user ids and assert that every key ends up in the map.